The use cases that observe flows import the core SubjectUseCase base class under a pointless alias, SubjectUseCase2. A reader may take that for a second, different base class. These classes should extend the core class under its real name, with no behaviour change.

ObserveRefreshTokenUseCase imports com.gartara.android_core.usecases.SubjectUseCase as SubjectUseCase2 and extends SubjectUseCase2<Unit, String?>. Nothing in the file seems to clash with the name SubjectUseCase, so the alias only adds noise. The same alias also appears in ObserveUserUseCase, ObserveSessionStateUseCase, ObservePrivacyPolicyAndTermsAndConditionsStatusUseCase, ObserveWalletBalanceUseCase and ObserveWalletInterestUseCase. I'll drop the alias and refer to SubjectUseCase directly in all of them so they read the same way.

The distinctUntilChanged import is also aliased, as l, and createObservable calls l(). That alias is odd too. I'm leaving it alone here so this change only covers the base-class name, and I'll deal with it separately. The generic parameters and createObservable stay exactly as they are, so behaviour cannot change. A successful compile is the real check. Existing tests that collect the refresh-token flow should keep passing unchanged.